When the news feed server answers with an HTTP error such as 404 for an unknown channel, the caller gets the data-error failure but never a completion signal. The network-failure path does send completion. Callers waiting for completion, for example to hide a loading state, are left hanging. Every fetch should end with completion, including on HTTP errors.

In NewsFeedCallback, the non-successful response branch logs an ErrorLog with the response code, headers, query and message. It then calls NewsRepository.emitDataError and stops. So a 404 leaves the caller with a failure event and nothing after it. In the repository test, the no-server case already expects a failure followed by "complete". The unknown-channel case currently expects only the data-error failure. The fix is to call callback.onComplete() right after emitDataError in that branch. This keeps the error reporting and logging unchanged and makes the HTTP-error path match the network-error path. Folding completion into emitDataError might be an alternative, but that helper probably has other callers. I'd need to check before changing it, so adding the call locally is the smaller step.

In the test, the unknown-channel fetch should now wait for six events. Index 4 is the data error and index 5 is "complete". Nothing should be stored for "9999", and the logged code should still be 404. The later no-server fetch then moves to indices 6 and 7 and waits for eight events. The stored count for "1036" should still be 4.